The request helper has a method named `buildParams2` that says nothing about what it adds. It stamps the current time and device details such as the device name onto request parameters. Every manager that builds requests calls it, including feedback, auth, security and reporting, so readers have to open the helper to learn what it does. It should have a name that tells readers it attaches client and device information, and its behaviour should not change.

`RequestHelper.buildParams2` takes a parameter map and, when the map is not null, puts in `time` from `System.currentTimeMillis()`, `deviceName` from `PhoneUtils.getDeviceName()`, and probably more client fields. In `FeedbackManager` it is called three times: when fetching feedback replies, when submitting feedback text, and when clearing the feedback flag. Each time it comes right after `buildParams` and, in all three, before `addAccessTokenParams`. The name "2" hides that it supplies client and device context, next to `buildParamsWithBaseInfo`. I am renaming it to `buildParamsWithClientInfo`, which fits that naming pattern, and leaving the body alone.

A pure rename touches every caller in the same change: the three here, the call sites in `ReportManager`, `SecurityManager` and `AuthManager`, and `buildUserParams` inside `RequestHelper`. It is a public static method, so any caller outside this module would stop compiling. Keeping a deprecated `buildParams2` alias is an option, but leaving the old name alive defeats the rename, so I will grep the project and update every call instead. The call order stays the same, so the parameter maps come out identical. The map is a `TreeMap`, so key order is fixed anyway. A test should check that the feedback request maps still hold `userId`, `time` and `deviceName`, plus the access-token fields, just as they did before.